The WebViewClient overrides in LawActivity name their URL parameter `s`. That opaque name makes the search-page check in onPageFinished hard to read. As part of a wider cleanup of unclear local and parameter names, give it a descriptive name while keeping the behaviour exactly the same.

In LawActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take the page URL as a parameter named `s`. onPageStarted only calls super. onPageFinished calls super and then, if the URL contains "search.html?", runs the page's hideBack() JavaScript. A reader has to work out from the WebViewClient signatures that `s` is the URL. The same kind of unclear naming is being fixed in several other classes, so here I rename the parameter to `url` in both overrides.

This is a pure rename inside anonymous-class method signatures, so no callers elsewhere are affected. The substring check, the super calls and the loadUrl target stay the same. Nothing else in the method bodies uses the name. There is no behaviour to test beyond what already exists. At most, a check that a URL containing "search.html?" still triggers hideBack() would confirm the change is neutral.